Several UI classes set colors with bare integer literals. A 0 stands for transparent, and in one place -16777216 stands for black. The literals hide what each call means and make the styling code hard to read and audit. Replace them with the platform's named color constants across the app, without changing how anything looks.

In ZmVideoMenuFragment the dialog window gets its background from new ColorDrawable(0). The nearby comment explains that the window is transparent and the layout draws its own card, but the code only says "0". Other classes do the same with setBackgroundColor(0), setBorderColor(0) and setShadowColor(0) on ZMTip instances and views. CommonTextMenuBar compares a value against -16777216 to detect black. In each case the literal is exactly the value of Color.TRANSPARENT or Color.BLACK, so swapping in those constants leaves behavior the same while making the intent readable. I prefer the android.graphics.Color constants over a project-local constant or a resource color, because they are standard and need no lookup.

Each touched file needs an import of android.graphics.Color. In CommonTextMenuBar I am only replacing the comparison. The 0 it maps to stays as it is, since its comment already explains that it is ARGB 0x00000000. Because nothing changes at runtime, a test would at most confirm that these windows and tips still render transparent and that a black highlight still maps to 0. Mostly, the build compiling is the check.